Resource and property lookups are split across several static accessors on ResourceManager: one for diagram-view resources, one for project-view resources, one for general resources, and two overlapping ones for the property callback. Callers have to know which bundle holds a key, and the property callback is reached in more than one way. I want one shared resource object that serves both localized strings and configuration entries, such as manager class names and key bindings. Keyboard shortcuts and pluggable classes should behave exactly as they do now.

Right now ProjectViewMode reads the start-editing key from ResourceManager.getDiagramViewResources() and the two delete keys from getProjectViewResources(), each passed to KeyResolver.getKeyCode. createModifyNameCommand gets a PropertyCallback from getPropertyCallback(), looks up "jude.modify_name_manager" with getProperty, and creates that class by reflection. Other commands follow the same pattern, and some use getProperties() or getResources() instead. So one logical resource source is reached through several entry points. That is the need: callers should not have to pick the right bundle or accessor.

I plan to route every caller through a single ResourceManager instance that itself is a PropertyCallback. In this file that means passing the one instance to KeyResolver and calling getString for the manager class name. Keeping several accessors that all return the same object would also work, but it would leave the confusion in place. The keys already carry "diagramview." and "projectview." prefixes, so merging the bundles is probably collision-free. I still need to confirm that no key name is defined in more than one bundle with different values. The modifier and menu-shortcut-mask checks around the key comparisons stay untouched.

The existing null checks on the callback are probably redundant once a singleton is returned, but they do no harm, so I keep them. Some callers elsewhere still call getProperty on the instance, so that method has to stay available, and I need to check that it returns the same values as getString. Every other caller of the old accessors across the project has to move too. A test should pin down that the three shortcut keys still resolve to the same key codes, and that createModifyNameCommand still creates the class configured under "jude.modify_name_manager".